The kitchen display's UI code looks up its strings by raw numeric resource IDs like 2131558460. Nobody can tell which text a section title or label shows without tracing the number, and any resource regeneration that renumbers IDs silently shows the wrong text. The lookups should refer to the named string resources, and what appears on screen must stay exactly the same.

In KitchenFeedItemLambda the two section titles call ResourceStrings.stringResource with the literals 2131558460 and 2131558464. Their counts come from feed.getPrearrival().size() and feed.getTickets().size(). The same pattern runs through PlaceholderItemLambda and SoftCardContent, including the quantityString calls that take four plural-form IDs. Those literals only work while R's numbering stays exactly as it is now, and they tell a reader nothing. I'll import com.tornenex.display.R and use R.string.prearrival_title and R.string.tickets_title. Because they are compile-time constants, the compiler checks the names and the values follow any renumbering. I'm not wrapping them in a new helper or constants holder, because R is already the project's source of truth for these IDs.

The risk is mapping a number to the wrong name. I need to confirm in the generated R that each literal matches the name I pick. This matters most for the plural sets, where the one/two/few/many order has to stay intact. The skip logic, the group keys and the count arguments stay untouched. A test should render each section and check that the title text and count match what shows today, including 0 for an empty list.